Topic tree code depends on `ExtendedTreeRoot` for its visitor types, both for reverse descendant visits and for range visits. The tree abstraction is split over two root types when it should be one. The visitor interfaces should be reached through `TreeRoot` so the topic tree has a single root contract to depend on.

Today `TopicTreeNodeImpl.reverseVisitDescendants` and its private helper `reverseVisitDescendant` take an `ExtendedTreeRoot.ReverseTreeVisitor<TopicNode>`. `TopicTreeImpl` similarly uses `ExtendedTreeRoot.TreeRangeVisitor` and `ExtendedTreeRoot.ReverseTreeRangeVisitor` in its range-visit overrides. That is why this file imports both `ExtendedTreeRoot` and `TreeRoot`. I am folding the extended root's visitor types into `TreeRoot`, so these signatures only need to reference `TreeRoot`'s nested interfaces. The `ExtendedTreeRoot` import then goes away.

Behaviour does not change. The reverse traversal still walks a compacted snapshot of `children()` from last to first, which is descending path order. It still recurses only when `visitor.visit` returns true. The parameter types change in an overriding method, so the `TopicTreeNode` interface declarations must move to the same types in step. Every other implementor or caller that names the extended visitor types still needs a look. The existing reverse-visit and range-visit tests should keep passing unchanged, and they should still pin down descending order and pruning when the visitor returns false.